In the auto-carousel pager, if the user touches the pager and lifts their finger without actually dragging a page, automatic paging never resumes. The timed scroller stays off and the carousel stops until a real swipe happens. A simple tap or touch should let auto-paging continue.

On touch down the touch listener sets isDragging, swaps in draggingScroller and clears the HANDLER callbacks. The only path back to timerScroller is onPageScrollStateChanged, which resets isDragging when it sees SCROLL_STATE_IDLE. A tap that never moves the pager probably never produces a scroll-state transition, so that callback never fires. The pager is left with the dragging scroller and no timer.

I'll keep track of the latest scroll state in a field, updated in onPageScrollStateChanged. In onTouch, on ACTION_UP or ACTION_CANCEL, if the pager is still idle, I reset isDragging and restore timerScroller right away. When a real drag is under way, the state isn't idle at lift, so the existing settle-on-idle path still handles it. I use getActionMasked so multi-touch pointer events don't confuse the check.

I still need to confirm that setPagerScroller, or something it triggers, re-posts the timer, since the removed callbacks have to be scheduled again. A test should check that a tap without drag resumes auto-paging, and that a real swipe only restores the timer once the pager settles.